Share_Activity has accumulated small bits of clutter as part of a wider cleanup across the app: an import that nothing in the file appears to use any more, and single-use temporary bitmap variables in its two image-saving paths. Tidy these so the file compiles cleanly and reads more simply, without changing how images are saved or shared.

In two places Share_Activity opens an output stream for a content URI. It copies the current bitmap to ARGB_8888 into a local named bitmap1, compresses that copy as JPEG at quality 100 into the stream, then closes it, with any exception printed by the surrounding catch. The bitmap1 local is used exactly once, so I'll chain the copy straight into compress. This is a pure readability change. The copy is still made, the format and quality stay the same, and the stream is still closed afterwards. The androidx FileProvider import appears to have no remaining reference in this file, so I'll drop it. The compiler will confirm that, since a leftover use would fail to build.

Failure behaviour stays as it is. If copy returns null or the stream is unusable, the exception is thrown inside the same try and reaches the same catch. I'm deliberately not reworking error handling or bitmap recycling here, to keep the scope to cleanup. A quick check should confirm that both save paths still write a JPEG to the target URI and that sharing afterwards still works.